The CSD waterfall panel has three visual glitches. The colour scale gradient next to the plot is positioned wrongly and does not span the scale box from its bottom to its top. Moving the mouse out of the plot area does not clear the cursor readout. The vertical frequency grid lines are drawn heavier than intended. The scale should line up with the box, the cursor indicator should disappear on leaving, and the grid lines should be thin.

The scale box gradient starts at (0, backHeight) and ends at (0, marginTop). The end point is offset by marginTop, but the start point is not, so the gradient starts short of the box bottom by the top margin. The bottom of the scale area is marginTop + backHeight, so that is where the start point belongs. When the mouse leaves the area, or mY falls outside marginTop..bottom, the code repaints only if mouseX already equals -1.0f and then sets it to -1.0f. That is backwards. A visible cursor is never cleared, and a repaint fires when nothing changed. The condition needs to be mouseX != -1.0f, so the panel repaints exactly once when a cursor was being shown.

In drawVerticalGrid the stroke is set to boldStroke at entry. Inside the loop, after the special-case line is drawn, it is set back to boldStroke. Both places should use thinStroke. The reset inside the loop only restores the default after that special line, so changing one without the other would leave the lines inconsistent. I should still check what stroke that special line uses, so it stays distinct from the rest. A test should check three things: the gradient's start y equals marginTop + backHeight; a mouse-exit event while the cursor is active triggers a repaint and resets mouseX to -1; and a second exit does not repaint again.